Toast helpers are called under many different names: showToastWithGravity, showToastText, show, showMessage, showToastWithContext, and a separate UiUtil variant. Callers cannot tell which one to use. The goal is for every call site, including the group barcode scan rejection and invite-expired toasts, to use one consistently named showToast entry point so toast code is easier to find and maintain.

In the group scan response handler, the "GroupIsProtected" and "InviteExpired" statuses each show a toast through ToastUtil.showToastWithGravity. Both pass gravity 17, x and y offsets of 0, and a final argument of 1. Any other status shows nothing, and the handler still removes itself from Alaska.getModels().messaging.service.listeners. The behaviour is fine. The problem is naming: other callers reach for show, showMessage, showToastText or showToastWithContext, all of which amount to "show a toast". So I am collapsing everything onto ToastUtil.showToast overloads, split by argument count, and not keeping several synonyms.

Here I only rename the two calls and keep the arguments exactly as they are, so gravity, offsets and duration stay unchanged. The catch is that showToast must have an overload with this six-argument shape (context, string, int, int, int, int) that still applies the gravity. That overload needs checking. The other call sites (with gravity, plain, and with duration) move over in the same pass. A test should confirm that both statuses still show a centred toast and that the listener is still removed after a matching response.